When a table has frozen columns, redrawing part of the table body does not reliably repaint the frozen areas. The left frozen canvas is skipped when the damaged region starts at column zero, and the right frozen canvas is repainted at the wrong location. Both frozen panes should repaint the matching region correctly.

In STableBody.redraw, after the body itself is redrawn, the code forwards regions to the left and right freeze canvases. The left pane is only repainted when leftFreezeRedraw.x > 0. A damaged area that starts at x = 0 is a normal, non-empty rectangle, so that test drops a valid case. The real question is whether there is anything to paint at all, which is what isEmpty() answers. The right pane's rectangle is computed in the body's coordinate space, but it is passed straight to the right canvas's redraw, which expects its own local coordinates. So the wrong strip gets invalidated.

I'll check emptiness for the left rectangle. For the right one, I'll translate it with getDisplay().map(this, _parent.getRightCanvas(), rightFreezeRedraw) before calling redraw. That handles any offset between the two controls, which a hand-computed subtraction would not. I'm keeping the right pane's x > 0 guard as it is. The left pane probably already shares the body's origin, but that still needs a look. A test should damage a region at x = 0 and a region over the right frozen columns, then check that each pane repaints exactly the matching area.